The payment methods view holder no longer compiles against the current dependencies. The adapter factory, the Stripe payment method params builder and the card widget's setters have changed shape, so the old calls fail. The screen should build again and keep working as before: collecting card details with billing info and requiring a postal code.

PaymentMethodsViewHolder relies on three outside APIs that have moved under it. Its companion object passes layoutResId and create to DynamicAdapter.ViewHolderFactory, but the factory now takes named arguments itemType and creator. The billing path builds params with PaymentMethodCreateParams.create(cardParams), which the Stripe SDK now exposes as createCard. setUpCardListeners calls setUsZipCodeRequired(true) and setPostalCodeRequired(true) on cardMultilineWidget, and the newer widget probably exposes these as Kotlin properties, so plain assignment is the idiomatic form. The same property-style shift shows up in USPhoneNumberTextWatcher with isBackSpace.

I keep each fix at its call site and leave the behavior alone. The layout id still serves as the item type. The billingDetails copy stays the same, and both postal flags stay true, so validity can't be reached with an empty postal code. For a test, I'd check that a filled card plus email and name produces params with billing details set, and that a card with no postal code never reports valid.